The MIDlet class keeps two fields, game and gameCanvas, that hold the same GameCanvas. Meanwhile the menus and the game canvas call their MIDlet reference "game". The naming is confusing and invites the two canvas fields to drift apart. Each object should have one clear name.

Right now Samurayjack assigns one new GameCanvas to both game and gameCanvas. The comment above them says SettingsStore reads the game canvas through game while the menus read it through gameCanvas. StartTest asserts that the two are the same object. Separately, MenuCanvas2, MenuCanvas and GameCanvas each store their Samurayjack back-reference in a field named game. So "game" means the canvas in one place and the MIDlet in another. I want one canvas field, gameCanvas. I will rename the back-references to midlet, which matches the constructor parameter MenuCanvas2 already uses. Keeping the alias and only documenting it would leave the ambiguity in place.

Removing the field will break SettingsStore and probably other readers of midlet.game. Those need to switch to gameCanvas, and I still have to check every use across the project. The renames inside the three canvases are mechanical. In those classes, game.gameCanvas becomes midlet.gameCanvas, and comments such as "copied to the game" should now say MIDlet. StartTest's assertSame becomes meaningless, so it goes along with its import. The remaining checks, five main-menu items and the bitmap-font rendering, still confirm that startup works.